The fake media-store provider that stands in for MediaStore during tests lives inside MeCardTest. It scans the file a camera is asked to write and resolves a picked picture to its path. A new test for adding, editing and deleting publications with a photo needs the same fake. Today it would have to reach into another test class or copy the provider. The fake should be shared by every "me" screen test, so photo flows are set up the same way everywhere.

Right now MeCardTest declares a nested ContentProvider named Media with static path and scanned fields. Its call records the scanned path and hands back a fixed content Uri under EXTRA_STREAM. Its query returns a MatrixCursor with one DATA row holding path, getType reports image/jpeg, and insert, delete and update do nothing. MeCardTest extends MeScreens, and the publication test I'm about to write extends MeScreens too. It will register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY and read Media.scanned after pressing the take-photo button, so it needs this class.

The simplest home is the shared abstract base, MeScreens, as a public static nested class with the same body and comment. I prefer that to a separate top-level file because the provider is only meaningful alongside the me-screen helpers. Referencing MeCardTest.Media from a sibling test would tie two test classes together. Because MeCardTest inherits from MeScreens, its unqualified Media references should still resolve with no edits at the call sites. Once the class is gone, MeCardTest no longer needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. It still uses Uri, Intent and MediaStore, and MeScreens gains the Uri and MediaStore imports.

One thing to keep in mind is that the static path and scanned fields now persist across test classes. A test that relies on them should set path or trigger a scan itself before reading. The existing MeCardTest cases should pass unchanged, and the new publication test shows the shared provider works from a second class.